The database helper class is cluttered with throwaway local variables. Results from createOrUpdate calls are held in a CreateOrUpdateStatus local only to read the changed-line count. Query results sit in a temporary and are then returned. Versions are copied into an int just before being stored in shared preferences. One value, the addition flag, is read and never used. This noise makes the class harder to read and review and triggers unused-variable warnings. The class should be tidied so each of these values is used directly where it is produced, with no change in behaviour or return values.

This class is full of one-shot locals. Each createOrUpdate helper calls the DAO, stores the CreateOrUpdateStatus in cous, and on the next line assigns cous.getNumLinesChanged() to nReturn. The version helpers pull getVersion() into an int and pass it straight to MeetInSharedPreferences.setDataVersion. The two getDataVersionModel overloads put the query result into tmp or dvm and return it. The delete helpers keep deleteById's count in result only to compare it against 1. The session path stores createOrUpdateSession(sessionModel) in a local of the same name as the method, then checks whether it equals 1. In the friend-info createOrUpdateFriend, addition is read from fInfoChange.isAddition() and never used at all.

This is purely a readability cleanup. I want to inline each of these values at the point where it is used. I could keep the locals and just rename them, but none of them is read more than once, so a name adds nothing. Once the cous locals are gone, the CreateOrUpdateStatus import is no longer referenced, so it has to go too. Otherwise it becomes an unused import.

What I have to preserve exactly is evaluation order and exception scope. Every inlined DAO call stays inside its try block, so SQLException handling does not change. Failure paths keep their current results: nReturn = 0 where it is set today, null from the getDataVersionModel overloads. The createOrUpdate helpers where the catch only prints the stack trace keep whatever nReturn held before. The session branch is the trickiest one, because a comment explains that success means exactly one changed row. That comment should stay directly above the if that now holds the call, so it still describes the check it belongs to. The comparisons stay as they are: == 1 for the session upserts, != 1 for the deletes.

Removing addition is the one spot where a call disappears rather than moves. isAddition() is probably a plain getter with no side effects. I still want to look at TDResUserInfoChange to confirm that before dropping it. If it did something, removing the call would change behaviour. In every other spot the expression is still evaluated exactly once, at the same point in the control flow, so null handling is unchanged. If createOrUpdate ever returned null, chaining getNumLinesChanged() would throw in the same way the two-line form did.

createOrUpdateMessage(TDMessage) now builds the MessageModel inline and passes it to the overload. The object is the same and the call order is the same. In the version-setting blocks the keys "meetinVersion", "fridsVersion", "suggestVersion", "suggestLikedVersion" and "fridProfileVersion" must stay exactly as they are, typos included. Stored preferences depend on them.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. Useful checks are: a createOrUpdate helper returns 1 for a fresh insert; a session upsert reports true when one row changes; deleting an existing session or friend returns true and deleting a missing id returns false; getDataVersionModel(id) returns the stored row or null; after each version-handling method succeeds, the matching preference key holds the incoming version. Running these before and after confirms the refactor is neutral.